The adapter and several other screens read flags such as last-looked, finished, expanded and has-last-learned from the data beans by calling getter-style methods. The beans are changing so these flags become plain properties, and the callers must read them that way. The last-learned markers and scroll positions should keep working as they do now.

Today this adapter decides whether to show the learned icon by comparing "1" with `it.isLastLook()` on the catalog item and with `item.isLastLook()` in `setParams`. The `isSecond` flag picks between `icon_learned_one_1` and `ebook_learn_1`. The call sites only read the value, and `lastLook` is already assigned as a property elsewhere (for example `resourceList[0].lastLook = "1"`). So the beans are probably moving to Kotlin-style properties, where `isLastLook` is accessed without parentheses. Once that happens, the method-call form probably no longer compiles.

I'm switching every read to the property form: `isLastLook`, `isFinish`, `isExpanded` and `isHasLastLearn`. I'm doing this in every caller rather than keeping shim methods on the beans, so there is one way to read each flag. The comparisons against "1" and "0" stay exactly the same, so behaviour shouldn't change. I still need to check the beans themselves and any Java callers. A test should confirm that the learned icon and the scroll target still follow the `lastLook` value, including the case where no row is marked and the position falls back to 0.